The picker makes host apps register a separate event listener just to hear about preview edits (sticker chosen, image cropped), alongside the progress callbacks they already supply. Hosts should receive these preview events through the existing callbacks, so there is one hook to wire up.

Right now PickerConfig carries two hook objects: `callbacks`, a ProgressListener, and `eventListener`, whose interface has `onStickerSelected(String)` and `onImageCropped()`. In PreviewItemFragment, when the sticker result comes back with both `extra_sticker_url` and an id, I call `eventListener?.onStickerSelected(stickerId)`. After a crop I call `eventListener?.onImageCropped()`, once the item is rebuilt with the cropped uri, `onItemUpdated` has fired and the image view is shown. I want to drop the interface and the field, and send both events through `callbacks`. Adding sticker and crop methods to ProgressListener is the obvious alternative, but it would break every existing implementer. So I am reusing what it already has: `handleMessage(stickerId)` for stickers and `onStop()` for crops.

The catch is that those names don't describe the events. Hosts have to know that `handleMessage` may now carry a sticker id and that `onStop` may fire after a crop. That needs documenting on ProgressListener, and its other call sites probably need a look to see how they already use these methods. The null checks stay as they are: the sticker call only happens when both extras are present, and a null `callbacks` is skipped through `?.`. Any other reference to `eventListener` in the project will stop compiling and has to be migrated. Tests should pin down that `handleMessage` gets exactly the sticker id, that a missing id or path sends nothing, and that `onStop` fires once per completed crop.